The record lifecycle manager still calls the old dialog, event and activity-stack APIs. The rest of the SDK is moving to one shared dialog builder, to events identified by id, and to listener-style registration on ActivityStack and EventCenter. Against those, this file no longer compiles. Port it so the overlay timer and the "recording finished" prompt behave as before and the screen-recording feature keeps working.

RecordLifecycleManager does three things. It listens on EventCenter and starts the timer plus overlay when an event's code is 2001. It hooks its lifecycle callbacks into ActivityStack through registerCallbacks. It shows the "录制完成，请到相册中查看" prompt with TipDialog, using a "好的" confirm button, or falls back to a toast. The surrounding APIs are being unified. Dialogs go through SimpleDialogFragment.builder with setSingleButton, which is also how WebPayBridge and JsBridge now build their alerts. Events expose getId, as AccountManager now reads. ActivityStack takes addListener, as WebPayChannel now uses. So this file has to follow, and the rename is mechanical. I'm keeping the behavior identical, not redesigning anything.

The one subtle spot is register(). Today it unregisters the event listener before registering it, so a second register() call doesn't add a duplicate. I'm keeping that order with removeUniversalListener followed by addUniversalListener. I'm assuming "universal" means the listener gets every event and still filters by id itself; that still needs a look. The ActivityStack side has no such guard. Whether addListener dedupes needs checking too, but I'm leaving that logic as it is. A test should show that register() called twice still fires the 2001 handler only once. It should also show that the finish prompt still appears with a single "好的" button on the current activity.